The view models unwrap use-case results through an opaque helper, I_2.F, imported from the ktor io package. It is unclear what it does, and it ties UI code to an unrelated library. Result unwrapping should read plainly and come from the app's own error module, without changing behaviour on success or failure.

runLoadApplyInfo takes the first emission of getRenewalLanroTroApplyInfoUseCaseInterface and passes it to I_2.F inside runCatching. I_2.F seems to unwrap a result, throwing on error so that runCatching sends it to onFailure. The name says nothing about that, and the io.ktor.utils.io import is surprising in a view model. The same pattern shows up in other view models, sometimes together with O_2.V where first() is not called directly. So I want one readable, project-owned unwrap: an extension getOrThrow from app.error2, called after first(). Keeping it an extension on the emitted value keeps the call chain linear and reads like Kotlin's own Result API. Adding local try/catch blocks would only scatter the logic.

The meaning has to stay the same. An error result must still throw inside runCatching and reach onFailure, and an empty flow still throws from first(). Where type inference fails, for example before a cast to GiftDetailId, callers need an explicit <Any?>. Tests should pin down that a success value fills LanroTroSelectModel from paymentDate, availableLoan and remainingLoan, and that an error result follows the failure path.